The promotion detail comment list formats its timestamps through a utility class with a meaningless one-letter name, called as `x.b(...)`. The same opaque names appear across the promotion screens. These calls should use the readable names of the utilcode library so the code can be understood and maintained.

In PromotionDetailCommentAdapter, `convert` loads the avatar and then sets the comment time text. To do that it passes `item.getCreateTime()` through `com.blankj.utilcode.util.x.b` and hands the result to `DateTimeUtils.formatRelativeTime`. The name `x.b` gives no hint of what it does. The call site suggests it turns a time string into milliseconds, and utilcode's `TimeUtils.string2Millis` is the named equivalent. I'll swap the import and the call and leave the relative-time formatting and the comment about staleness alone.

The same `x.b` pattern shows up in the other promotion adapters for `getActionTime` and `getMissionTime`. The activity also uses one-letter keyboard helpers. All of these move to `TimeUtils`, `KeyboardUtils` and the rest together, so no stray one-letter import is left behind to break compilation. One thing still needs a look: the default pattern `string2Millis` parses with should match the server's `createTime` format. A test should feed a known createTime string and check the millis that reach `formatRelativeTime`.